The Dagger factory classes, starting with ProvideStrategyRepositoryFactory, refer to Dagger's runtime through the unclear names `e_2` and `Preconditions.f`. They should use the library's real public names for the generated-class marker and the null check on a provider's result. That way they read plainly and match the Dagger runtime the project builds against.

ProvideStrategyRepositoryFactory imports and carries `dagger.internal.e_2` as its class annotation. Its static `provideInstance` passes `module.provideStrategyRepository()` through `Preconditions.f` before returning it. Neither name says what it does. They are probably meant to be Dagger's `DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. I want the factory to refer to those directly, so it reads like any other Dagger factory and follows the runtime API.

This is a rename only. `provideInstance` keeps the same signature, keeps calling the module, and keeps passing the result through a non-null check, so a null from the module should still fail. The same swap is needed across the sibling factories: settings, session, trade, freeserv, query hint, the transport suppliers and the profit/loss calculators. Some of those use the fully qualified annotation instead of an import. Comments there that still mention `Preconditions.f` need a look. A test should pin that `provideInstance` returns the module's repository and throws when the module returns null.